On the employee profile settings screen, a user can pick a district, reopen the area picker, look at a different province, and back out without choosing anything. Saving the profile after that must store the district and province the screen still shows, not the province the user only browsed. Otherwise the profile quietly ends up with an area the user never chose.

In `EmpPersonSettingActivity`, `rightBtn` switches the profile into edit mode and later saves it. `ll_city` opens a cascading province/city/district dialog. My concern is that the picker probably records the province as soon as a level is tapped, instead of only when a district is finally chosen. If so, browsing into another province and pressing back leaves the saved province out of step with the displayed district. The label could still read 东城区 while the request carries the other province. So checking the on-screen text is not enough. The test has to read back what the server stored.

I'm writing the scenario with the existing helpers. `profile` gets a fresh phone number that no other test's profile uses. The test opens the settings screen, waits for the name to load, enters edit mode, and picks 东城区. It reopens the picker, taps 上海市, and dismisses the dialog with `onBackPressed` through `ShadowDialog`, as a real back-out would. It then saves and waits for the "修改成功" toast, so the query doesn't race the save. Finally it calls `findUserInfo` with the stored token and asserts `areaId` is 110101 and `provinceId` is 110000. If this fails, the picker's handling of a cancelled selection still needs a look.